The CSV import test is fragile when it picks a file. After choosing a location, it polls the latest alert dialog until one appears that is not a progress dialog and that lists the expected file name. That approach leaks knowledge of the Dropbox listing's progress UI into the test, and it can latch onto the wrong dialog. The test should wait for the dialog that actually follows the location picker and then assert that the file is listed.

Today the file-picking step in CsvTest clicks the location item on whatever dialog is latest. It then spins in BackupRestoreTest.waitFor and returns false while the latest dialog is a ProgressDialog. It returns true once some dialog's items include the name. This ties the test to the fact that the listing shows a ProgressDialog. If any other dialog whose items contain the name appears, or if the progress dialog is a different type, the wait succeeds wrongly or hangs. It also never asserts explicitly that the file is listed; the condition is folded into the wait.

Instead I keep a reference to the locations dialog, click the location on it, and ask BackupRestoreTest.nextDialog(locations) for the dialog that replaces it. That helper still needs a check that it exists and waits for a dialog different from the one passed in. Then I assert with assertTrue that the items contain the name before clicking its index. The ProgressDialog import becomes unused and goes. The test should pin down that the dialog right after the location choice lists the exported file. If the name is missing, the failure should be a clear assertion rather than a timeout.